The utility code has drifted into unclear naming and scattered magic values. In the popup helper, the method that inflates the popup layout is named as if it returned a window. The pinned-app sentinel rank 99999 is repeated as a bare literal in both the popup menu logic and the launch logic. The cleanup should make names say what they return and keep that sentinel defined in a single shared place, with no change in behaviour.

In PopupUtils, getWindow(context) inflates R.layout.pop_up with no parent and returns a View. The PopupWindow itself is only built later, in showPopUp, so the name misleads anyone reading a caller. I'll rename it to getPopupView and update the call inside showPopUp. Other callers probably exist elsewhere in the project and still need a search and update. The pin/unpin menu compares app.rank against 99999, and LaunchUtils.launchApp uses the same number to stop incrementing the rank. If the two values drifted apart, a pinned app could get re-ranked or show the wrong menu entry. So both should read one shared constant, MAX_APP_RANK in Constants. It belongs there rather than on App, since Constants is already used by other utilities such as ContactsUtils. The comments that mention 99999 stay true as long as the constant holds that value.

The same pass renames IconUtils.getIconCompact to getIconCompat and replaces the literal 1 in the history inserts with Suggestion.SEARCH_HISTORY. Every caller of the renamed methods has to change with them, or the build breaks. A test should pin down the unchanged behaviour. Any rank other than the maximum offers the pin entry (POP_ITEM3). A rank equal to the maximum offers unpin (POP_ITEM4) and never both. Launching an app at the maximum rank must leave its rank unchanged.